The settle-screen test only checks stored order and detail statuses. It never checks the payment ticket the cashier prints from what the settle screen hands on. A regression in the ticket, such as a missing title, dish, payment method or wrong change amount, would go unnoticed. The test should cover the printed ticket too.

Right now the test in OrderSettleScreenTest settles an order through the screen and then checks that each stored ReDetail has the ORDER_STEELE status. The screen's output, the settled array, is probably the order, its details and its pays. That is exactly what the printer path consumes. Nothing asserts on what SettleBill.getSettleBytes produces from it. I'd rather feed the real handed-on objects into the existing bill builder than build fresh fixtures, because the point is that the screen's output prints correctly.

getSettleBytes returns bytes for the printer, so I decode them as GBK to match the encoding I expect the builder to use. The casts from settled need an unchecked suppression. I assert the ticket contains the 结账单 title, the 红烧肉 dish, the 现金 payment label, and the change line with its exact padding, "找零:          6". That change line pins both the amount and the layout. Each assertion message is the whole ticket, so a failure is easy to read.